Bordered items drawn with edge style 2 (bottom-left) show only the left side: the bottom edge never appears. Style 4 (all four sides) draws its right side slanted instead of straight. Both styles should paint their full outline.

In style 2 the second drawLine call runs from (xl-i, yr+i) to the same point, so each pass of the loop plots one pixel where the bottom edge should be. It should end at xr-i on the same row. In style 4 the right-side call starts at x = xr+1+i and ends at xr+i. That gives a diagonal, off by one at the top. Its x should be xr+i at both ends, like the left side, which uses xl-i at both ends. The other coordinates stay as they are, so the corner overlaps are not touched. The other styles probably deserve a quick look for the same kind of slip.

A test should paint a style-2 border into an image and check two pixels. One sits in the middle of the bottom row, which is now painted. The other is on the left column, which still has to be there.